If the favorites panel is opened and the user tries to mail the favorites before they have finished loading, or leaves the panel while loading is still running, the app misbehaves. Mailing at that moment should just show the "no favorites" notice and send nothing. Leaving early should be harmless, and the list should show up correctly when the panel is opened again.

In FavoritesListFragment, sendMail reads listViewShowResultAdapter.getCount() directly. If the adapter is not built yet, that is probably a null dereference. LoadFavoritesTask has two related problems. Its doInBackground builds OmegaSQLiteHelper from getActivity(), which is null once the fragment has left the activity. Its onPostExecute touches the progress bar and the action bar even after the fragment is gone. I will keep the activity as a Context field set in onCreateView and give that to the helper, rather than cancelling the task, so the load still completes cleanly. onPostExecute returns early when getActivity() is null. sendMail treats a null adapter the same as an empty one, so it shows notice dialog 4. I also update its Javadoc.

The test needs a way to pause the load: a hold() that returns a CountDownLatch and a release() that frees it. It adds one favorite, holds the load and opens drawer row 4. It asserts that no mail goes out and that the dialog text is no_favoris_alert_view_content. Then it leaves to row 0, releases the latch, returns to row 4 and expects "Your favorites (1)". I still need to check how hold() reaches the task's execution.